When the gesture lock view is in "setting" mode, recording a pattern leaves the drawn pattern on screen and the view stops responding to touches. The user should be able to draw again right after a pattern is recorded, starting from a cleared view.

In the "setting" branch of the finish handling, the view calls listener.onFinish with the recorded key and forces matched to true so no error colour is drawn. Unlike the other branch, it schedules no reset timer. So nothing clears the checked cycles or the selected list, and touchEnabled stays false. The view is left frozen on the last pattern. That is a problem because setting a pattern usually means drawing it twice to confirm.

The fix is to reset inline in that branch. I loop over cycles calling setChecked(false), clear selected, and set touchEnabled back to true. I could instead reuse the delayed reset from the verify branch. But that reset runs off the UI thread after 1000 ms, which brings in a delay and a threading concern that setting mode has no need for. An immediate reset is simpler. The comment should say that touch is now enabled again. A redraw may still be needed for the cleared state to show; I should check where invalidate is called after this block. A test should confirm that after onFinish in setting mode no cycle is checked, selected is empty, and a new gesture is accepted.